Several screens are opened without their dependencies being supplied: the company password screen, the change-password screen, the SMS verification screen, the contact screen, the order quantity bar settings, and the notification settings. The app component has no injector registered for these fragments, so opening any of them fails or leaves the fragment without a presenter. Register injection for each of them so they receive the same shared services the rest of the app uses, in the same way the neighbouring screens already do. Then all six screens can open and work.

The component builds a map `m` keyed by fragment or activity class. Each value is a supplier that returns a builder, and the builder yields an injector for one instance. Existing entries such as `PushNotificationSettingsFragment`, `ChildActivity` and `CmsFragment` follow one shape. They call `injectChildFragment(f)` (or `injectChildActivity`) for the shared base wiring, then construct any presenter directly from the component's accessors, like `loginManager()` and `userSettings()`, and hand it to the fragment through a setter or injector helper. Six fragment classes have no key in this map. When one of them asks for injection, the lookup finds nothing. That probably throws, as a missing-binding error does, or else the fragment runs with a null presenter. Either way the screen is broken.

I'm adding one entry per missing class and keeping the existing shape rather than inventing a new registration mechanism, so the map stays uniform and readable. The presenters differ in how they are built. `CompanyPasswordPresenter` takes `loginManager()` in its constructor, which goes through its generated `_Factory`. Its login repository, logger and key provider are field-injected on `BaseChangeCompanyPasswordPresenter`, so I call that class's `_MembersInjector` for each field, passing `companyLoginManager()`, `logger()` and `clientIdentity()`. `ChangePasswordFragment` gets a `PoolChangePasswordPresenter` built the same way, with logger, `storage()` as the preference store, and the key provider. Both presenters go into the fragment through `AbstractChangeCompanyPasswordFragment_MembersInjector.injectPresenter`, which probably means both fragments share that base class. I still need to confirm that, because otherwise the call won't compile.

The other screens are simpler. For `SmsVerificationFragment` I set a fresh `AnalyticsTracker` over `context()` and a `CompanyLoginPresenter` built from a new `CompanySmsAuthenticationViewHolder`, an `SmsValidationPresenter` over `companyLoginManager()` and `loginManager()`, and `logger()`. `ContactFragment` needs nothing beyond the base wiring, so its injector is just `this::injectChildFragment`. `OrderQuantityBarFragment` gets an `OrderQuantityBarPresenterImpl` over `userSettings()`, an `OrderQuantitytBarProperty` backed by `storage()`, and `numberFormatter()`. `NotificationSettingsFragment` gets a `NotificationSettingsPresenter` built from a new `NotificationSettingsViewIds` and a list presenter from `ListPresenterFactory.create(notificationRepository())`.

The entries don't all cast alike. The company password entry casts straight to `AndroidInjector.Factory`, while the others cast to their own subcomponent or injector builder types. I'm not sure why that one differs. Each of those builder types, such as `ChangePasswordFragmentSubcomponent.Builder` and `SmsVerificationFragmentInjector.Builder`, must already exist and be functional interfaces for the lambdas to compile. That needs a look before I rely on it.

Some per-instance objects are deliberately created new on every injection: the tracker, the view holder, the view-ids object and the quantity-bar property. Shared services come from the component accessors. So two instances of the same fragment get separate presenters but the same login managers and storage, which matches how the neighbouring entries behave. Every entry also calls `injectChildFragment(f)` first, so the base wiring happens before the presenter is set. Skipping it would leave those fragments inconsistent with every other child fragment.

A test should request injection for each of the six classes and check that none of them fails. It should also check that each receives a presenter of the expected type: `CompanyPasswordPresenter` for the company screen and `PoolChangePasswordPresenter` for the change-password screen. For those two, it should confirm the field-injected collaborators are non-null after injection, since a missed members-injector call would only show up later, when a password change is attempted. For the SMS screen, the tracker should be checked as well as the presenter.